Compound TrueType glyphs whose components carry a single uniform scale come out at the wrong size, because that scale is read and then thrown away. F2Dot14 values also decode slightly wrong, so scales and transforms are a little off. Components should render at their declared scale.

When a component has flag 8 (WE_HAVE_A_SCALE), the loop calls readFixed214() only to step past the value, so the component keeps whatever fx/fy it started with. The X-and-Y branch (flag 64) probably assigns fx and fy already. That branch is the pattern to follow: assign the single value to both fx and fy rather than adding a separate uniform-scale path. readFixed214 divides the low 14 bits by 16383f, but F2Dot14 means dividing by 16384. With the wrong divisor, 0x3FFF decodes to 1.0 instead of just under 1.0, and every fraction drifts a little. The integer part comes from the arithmetic shift preDigit >> 14, which keeps the sign, so negative values still work with the corrected divisor.

In the byte-argument branch I am changing the mask on arg1 and arg2 from 0xFF to 0xFFFF. A negative byte then becomes a large 16-bit value rather than a value in 0–255. I still need to check how arg1 and arg2 are read later, both as offsets and as point indices, so this agrees with the word-argument branch.

Tests should check readFixed214 on 0x4000 (1.0), 0x2000 (0.5), 0xC000 (-1.0) and 0x3FFF (just under 1). They should also check that a component with flag 8 ends up with equal fx and fy set to that value.